The accessors on DrawingShape have cryptic names such as a_5(), a_6(), a_7() and b(short), and its fields are a_4, b, kS and kT. Code that reads shapes, such as ShapeLoader, is hard to follow. Give these members names that say what they return, so callers read clearly, with no change in behaviour.

ShapeLoader reads each shape's client anchor through hslfShape.a_5() and tests the hidden bit through hslfShape.b((short) 959). Nothing in either call tells a reader that one returns the 0xF010 client anchor (null for a shape inside a group) and the other returns a simple property value that defaults to 0. The same opaque names appear in Sheet, SlideShapes and DrawingShape itself. I'm renaming the members on DrawingShape rather than adding descriptive wrappers next to them, because wrappers would leave two names for every accessor.

The renames are getClientAnchor, getShapeRecord, getSheet, getPropertyValue and getRoundedBounds. The fields become sheet, objRecord, flipHorizontal and flipVertical. Every caller has to move in the same change, including the public field b that SlideShapes reads. The remaining callers in other files still need a search. Behaviour must not change, so existing rendering and export tests should still pass. Hidden shapes should still be detected only by bit 0x2.